The love house screen shows placeholder wording instead of real English: gift counts read like "Love gift nums 1", the blessing row like "Gift send A B", and the couple card like "Love house together". Users should see proper text: counts such as "x1", "X sent Y a gift", and "Together".

The bless-gift check in LoveHouseBlessGiftTest builds its expected text from the same resource it is testing. It formats `couple_love_gift_nums` with "1" and "2" and looks for those strings anywhere in `Launcher.screenText(house)`. That is circular: whatever the string resource holds, including a placeholder key, the check passes. So it never caught that the screen shows raw keys. The real fix is to give those strings proper English wording. They are probably in the English string resources, which still need a look for the gift count, the blessing row and the card's "together" label.

In the test I will pin the literal text the user should see. The ring label can keep coming from `common_ring`. I will split the screen text into lines and require whole lines "x1", "x2" and "Together", because a bare `contains("x1")` could match inside unrelated text. Names in the blessing row vary, so I will require one line that matches ".+ sent .+ a gift". Related tests for the proposal notice, invite list, theme toast and friend invite get the same treatment with literal expected wording.